When the decoder fails to start in UvcVideoStream, the stream is left half-started, and a later start is refused. A later start should succeed after a failed one. Separately, findControl on a unit whose type matches no known unit type should return no control instead of failing.

Right now, when starting with a decoder, only an IOException from the decoder start path is caught. It is rethrown as a UsbException with ERROR_DECODE, and nothing is torn down. A UsbException thrown by the decoder, such as the invalid color format case, propagates untouched. Either way the stream stays marked as streaming, so the next start is rejected. I call stop2() in the IOException handler before rethrowing, and I add a UsbException handler that also calls stop2() and rethrows the same exception. That leaves callers seeing the same error types as before. I am fixing this at the failure point rather than asking callers to call stop, because callers have no obvious way to know that a half-start happened. I still need to confirm that stop2() tolerates a decoder that never fully started.

In findControl, switching on a null unit.type throws a NullPointerException. A unit of a type that no UnitType names has no known controls, so I return null early, which is the same as not finding the id. Tests should check that start succeeds after a forced decoder failure, and that findControl returns null for an unknown unit type.